Screens built on the web base interface have to pass both a finish callback and a close callback when setting up their web view, even when they don't care about one of them. Setup should accept either callback being absent, so that screens can opt out of finish or close handling without writing dummy lambdas.

Today settingWebView and initWebView both take onFinish as a non-null () -> Any? and onClose as a non-null (Map<String, Any?>) -> Any?. settingWebView runs initData, then hands both callbacks straight to initWebView, then runs initCookie. Every implementer is therefore forced to provide both. I am making both parameters nullable function types in the two signatures. I am not adding default null values, because existing callers already pass both arguments and I would rather keep the call shape explicit.

Any place inside initWebView, or further down, that invokes onFinish or onClose now has to use onFinish?.invoke() or an equivalent null check. That covers the web view client and the JS bridge that ends up calling onClose with its map. Those call sites still need a look. Implementers and callers elsewhere may also change as part of this cleanup. A test should confirm that settingWebView with both callbacks null sets the web view up without crashing, and that when callbacks are given, finishing and closing still reach them.